The photo-edit fragment's face-selection popup calls listener methods under old event-style names. The listener contract used across the camera UI is being renamed to action-style names. This fragment must use the new names so it compiles and keeps showing and hiding the face-select popup correctly.

In showSelectView, when there is more than one face and the select view is being hidden, the fragment calls mListener?.onSelectViewHide(). When a face is chosen, it calls mListener?.onFaceSelected with the face's finderColor and the popup coordinates. Both coordinates are worked out from the face corners and the size of popupParentView. The listener interface is being reworked elsewhere in the camera feature. For example, CameraAdjustDialogFragment is to call close(), CountDownListener onRecordCountDownEnd(), and EffectFragment changeEffect, switchCamera and captureOrRecord. So the calls here need to move to hideSelectView() and showSelectView(color, x, y).

This is only a rename. The arguments, the x/y arithmetic and the mFaces.size > 1 guard all stay as they are. I keep the call sites exactly as they are and do not wrap the old names in adapters, so no two parallel contracts are left behind. The listener interface declaration and every class that implements it still need a look, to confirm they take the same three Int-compatible arguments. A test should check that selecting a face sends the same colour and coordinates as before, and that hiding calls hideSelectView only when there is more than one face.